In the new-orders screen, the 30-second polling used for automatic order acceptance never actually runs: the timer is cancelled straight after it is scheduled. It should keep polling while the screen is open, stop when the view is destroyed, and not pile up duplicate timers when polling is started again. Failed Bluetooth printing of a new order also fails silently, so the user should see a short "打印失败" message.

Right now the method that sets up the auto-accept polling builds a local java.util.Timer, schedules the task at a 0 delay with a 30000 ms period, and then calls cancel() and purge() on it right away. So the task runs at most once and usually not at all. Deleting only those two calls would leave a timer with nothing holding it, which the fragment could never stop. That leaks background work that keeps posting to a Handler after the view is gone. I'll make the timer a field of NewOrdersFragment. Before scheduling, I'll cancel any timer already there so that calling the method twice doesn't stack timers. In onDestroyView, next to the EventBus unregister, I'll cancel and purge it with a null check, because polling may never have started.

Separately, the catch of IOException around ProxyPrinterHelper.blueprint only prints the stack trace. I'll add T.showShort(mActivity, "打印失败") so the user knows the print failed. A test should check three things: the task fires repeatedly while the fragment is alive, only one timer is active after a restart, and no ticks happen after onDestroyView.